The two gesture-prompt buttons in the Me screen's click listener hide the prompt with a bare 8 passed to visibility. That raw number hides what the code means. Readers should see at a glance that the prompt is set to gone. The same cleanup is wanted across the other handlers and runnables that toggle visibility.

In MeFragmentClickListener, the cases 2131362951 and 2131362952 each call MeFragment.getQuery(this.fragment).id(2131362950).visibility(8). They then store false for the gesture flag, and the second case also opens SecuritySettingActivity. The literal 8 is View.GONE, but nothing in the line says so. A comment elsewhere has to spell out that 8 means gone and 0 means visible. I'll replace the literal with View.GONE. The value stays the same, so hiding the prompt, saving the preference and starting the activity all behave as before.

The class already implements View.OnClickListener, so View is probably imported already and needs no new import here. The other classes that make the same swap need an android.view.View import added. The resource ids stay numeric because turning them into R.id names is a separate step. Since no behavior changes, the check is a build that compiles and shows the prompt still hidden after either button is tapped.